Several screens and background tasks hold small bits of redundant code. Lists are created empty and then replaced straight away by a database read, and one teardown method cancels the same running task twice in a row. This clutters the code without changing behaviour. I want it tidied so it reads clearly, with no change to what the screens do.

In onCreate, `names` and `id` are each set to a new ArrayList and then overwritten right away by `dh.getData(2, "news_cat")` and `dh.getData(3, "news_cat")`. Those empty lists are thrown away unused. I'll declare each list at the point where it gets the `getData` result, which makes the `ArrayList` import dead, so that goes too. In onDestroy, the check `task != null && task.getStatus() != AsyncTask.Status.FINISHED` followed by `task.cancel(true)` appears twice back to back. Once the first block runs, the second can only repeat the same cancel request on a task already marked cancelled. Dropping one copy keeps the behaviour.

The same patterns show up elsewhere. Other activities and AsyncTasks pre-allocate lists before `getData`, one onDestroy cancels twice, and there are `new JSON()` instances and `.toString()` calls on Strings that do nothing. I'll clean those up in the same pass. One thing to check is that `getData` probably never returns null, because the code calls `.size()` on its result straight away. That risk is the same whether or not the lists are pre-allocated. No new test is needed. Existing screens should load categories and cancel tasks on destroy just as they do now.